When a product is picked from the ERP Products list and the order screen opens with no days chosen, it shows the default days "Saturday, Sunday, Monday, Tuesday, Wednesday, Thursday", but an order added that way does not carry those days into the ERP Order list or the saved customer package. The default days shown should be the days that get recorded and saved.

In Order2Activity, when there is no day list yet but GetPName() is non-empty, the else branch only writes the default weekday text into txtDayData. It never updates the shared globalvariable, so GetDayList() stays empty or stale. Adding the item and later saving from ERP Order probably read the day list from globalvariable, not from the text view, so the days shown on screen never reach kg_customer_package. I could make the Add step read txtDayData directly. Storing the default with SetDayList right where it is displayed is a smaller fix, though, and it keeps globalvariable as the one source that the rest of the flow probably already uses. The default still applies only when a product name is set, as today.

The test needs to go through the path that actually hits this branch. It inserts product 11 ('Napa'), opens ERP Products, chooses the first row and types quantity 4 without choosing days, then presses Add. It then adds a second item for Saturday with quantity 2. It deletes the second row, calling setSelection(1) first, probably so that row is laid out, and saves. The test should pin that the saved row reads the full default day string with p_code 11 and qty 4. The follow-up check, that save is disabled once matching process data exists, moves to product 11 with 'Sat'.